The game server stub always reports "ad" as false in the account info it returns, no matter how the catalogue's new-account settings are configured. New accounts should take their ad flag from the catalogue, and the account info response should report each account's actual value. This lets testers exercise the client's ad-enabled behaviour against the stub.

Right now the account info JSON is built with a hard-coded `.put("ad", false)`. The Account class has no field for it, so nothing can ever change it. Money and coupon are already seeded from the catalogue's "new_account" object when an account is created. The natural fix is to treat ad the same way: give Account a boolean, set it from `catalogue.getJSONObject("new_account").getBoolean("ad")` at creation, and emit `account.ad` in the response. A global constant or a per-request override would stay disconnected from the account model. Keeping it per account also leaves room for later flows, like purchases that remove ads, to flip it.

One edge case matters. `getBoolean` throws if "new_account" lacks an "ad" key, so the catalogue data probably needs a look to make sure the key exists. It should be a real boolean or a "true"/"false" string. A test should create an account with the catalogue's ad set to true and check that the account info response reports true. It should also check that false still comes back as false.